Two numeric-interval group-by ranges with the same interval currently compare equal even when one starts at a different line, or starts from a different kind of start (a fixed value versus the data minimum). They should compare unequal, so that a change to where grouping starts counts as a real change to the range.

In JetRptNumberInterval, isEquals first calls super.isEquals. It then casts to NumbericIntervalGrpBy and compares the interval and the value-changed flag. It compares the increased flag only for value-changed intervals. The doc comment says outright that the start line and startType are left out. So two ranges of 10 that start at 0 and at 5, or at a fixed line and at the data minimum, count as the same. That is wrong: they produce different buckets.

The fix is to compare getStartLine() with equals, since it is an object such as a Long, and getStartLineType() with ==. I will also rewrite the comment to match. One point needs care: getStartLine() could be null on some instances, and the call would then throw. I should check what the default value is. Probably a hashCode tied to isEquals also needs a look. A test should build two otherwise identical ranges, change only the start line, and assert they are not equal. It should then reset the start line, switch the start type to STARTAT_DATAMIN, and assert again that they are not equal.